In the history list, tapping one of several entries that share a display name always opens the first of them, so a second voice dream called "Night walk" shows the first one's recording. Each row should open its own entry, and date rows should still open nothing.

Right now onItemClick finds dbPosition by looking up the tapped row's text with indexOf on DBHelper.History_dreamsSymbols_displayName. indexOf gives back the first match, so every entry with a repeated name resolves to the same index. The existing comment already says this outright. It also relies on -1 coming back when nothing matches, which makes History_dreamsSymbols.get throw, and the catch below then handles it. The underlying issue is that a name cannot identify a row. The row's position in the list is what's unique.

So I'll work out the index from the position. I count the rows of view type 0, the entry rows, from the start up to and including the tapped one, starting from -1. If the tapped row is a date row, the loop condition stops it right away, dbPosition stays -1, and the existing catch still takes over. I'm assuming the entry rows come in the same order as the parallel DBHelper lists, which probably needs a check. A test should add a second voice dream with the same name, tap it, and assert that its own timestamp arrives in the "SYMBOL" argument.